The Realm model constructors, such as RateSaving's no-argument and Parcel constructors, call an unclearly named b() on RealmObjectProxy instances. Managed proxies should get their object context set up through Realm's proper hook, realm$injectObjectContext, so the models build and work correctly across the project.

Each model constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. Plain instances skip the check's body. The name b is unclear and probably does not match the method the RealmObjectProxy interface actually declares in the Realm version in use, so compilation or proxy setup likely goes wrong. The hook Realm expects is realm$injectObjectContext. I keep the instanceof guard and the call. I do not drop the call, because managed proxies need their context injected when they are constructed. In the Parcel constructors of RateSaving, Review, Vehicle and others, the hook must still run before any realmSet$ call.

The same rename applies to every model with this pattern: Report, Bank, Ic, Phone, Pincode, Profile, Vehicle, SoftBan, TimeBoxRejectInfo and the rest. I should still search for any b() calls I have not yet updated. A test should check two things. First, the project compiles. Second, Parcel round trips of unmanaged objects, including null boxed fields such as withDiscount, still restore the same values.